The code base has many redundant explicit casts, for example a (Long) cast on a query result that is already requested as long.class, and (Integer) or (String) casts on generic helper results. These casts clutter the code and cause compiler and IDE warnings. They should go, with behaviour unchanged, so the code reads cleanly and the warnings stop.

In PeriodSubReportsHandlerImpl, the two sum computations call getBaseMemberQuery(...).where(...).singleResult(long.class, ...) and then cast the result with (Long) before assigning it to a long. The class argument probably already fixes the return type through generics, so the cast adds nothing. Unboxing into the primitive sum still happens either way. If the query matches no rows and returns null, unboxing would throw both before and after this cleanup. That edge case is out of scope here, and I leave the behaviour exactly as it is.

I could suppress the warnings instead, but removing the casts is simpler and makes the generic signatures do their job. The same cleanup applies elsewhere: in CustomFieldValueHandlerImpl the casts on ClassHelper.instantiate, ObjectHelper.coalesce, ObjectHelper.defaultValue, CoercionHelper.coerce and f.getId() are redundant as well, and further files probably need the same treatment. Compiling is the real check that each helper's inferred type matches its target. Existing tests for the period report sums and custom field formatting should pass unchanged, since no logic moves.